Pulling to refresh the device tree in the Hik V2 expandable list does not behave properly. Each refresh adds the root entries again after the existing ones, so the list fills with duplicates. The refresh spinner also never stops, whether the reload succeeds or fails. A refresh should replace the roots with the freshly loaded ones and end the spinner in both cases, so the list stays accurate and usable.

Right now initView looks up the SwipeRefreshLayout into a local variable, and its refresh listener only calls mPresenter.getVmItems(). When the roots come back, onRootInfoGet appends a new TreeNode for each VmItemBean to the existing nodes list and then calls adapter.refresh(nodes). Because nothing clears nodes first, every refresh duplicates the roots; the existing comment even says so. Nothing calls setRefreshing(false) anywhere, so the spinner keeps running. The callbacks need a handle on the layout, so I am making it a field, mSr, instead of a local.

In onRootInfoGet I clear nodes before adding the new roots. This covers the first load too, where the list is probably empty anyway. I stop the spinner in both onRootInfoGet and onRootInfoGetFail, next to disPrg(). I am not rebuilding the list at the adapter level, because adapter.refresh already takes the full list. Any child nodes that were expanded are lost on refresh, which fits a reload of the roots. A test should pull to refresh twice and check that the root count stays the same, and that the spinner stops after both a successful and a failed load.